The application class still depends on a set of in-house wrapper types for its base class, background work scheduling, work policies, runtime permission checks, premium status and storage-location choice. The rest of the app now uses the standard Android and AndroidX APIs for these, and the wrappers are being retired. The class should extend the platform `Application` and rely on the standard equivalents directly. Its behaviour must stay the same: the startup worker chain, permission checks, data-directory selection and logo choice. Callers such as the sync worker, which reach scheduling through this class, must keep working.

Today `BaseApplication` extends `AppBase` and keeps a static `database` field typed as `WorkScheduler`. That field is created lazily in `getDatabase()` through `WorkScheduler.getInstance(getAppContext())`. The startup chain is built with `beginUniqueWork` using `WorkPolicy.REPLACE` and continues through `AppConfigWork`, `WizardCheckerWork` and `NotificationWork`. Permission checks go through `ContextPermissions.checkSelfPermission`, and the request goes through `requests.PermissionRequester.requestPermissions`. The logo depends on `Premium.isPremium()`. `getDataDirectory` branches on `StorageMode.useInternalStorage()`. The base class, scheduling, policy and permission types are thin layers over something AndroidX or the platform already provides, and the surrounding code is moving off these layers. The file browser now uses `ContextCompat`/`ActivityCompat`. The dashboard uses leanback and `androidx.work.WorkInfo`. `USWork` builds a `OneTimeWorkRequest` with `ExistingWorkPolicy`. This class is one of the last holdouts.

The direct route is to extend `android.app.Application` and retype the field and `getDatabase()` to `WorkManager`. The chain then uses `ExistingWorkPolicy.REPLACE`, and the permission calls use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I am keeping the name `getDatabase()` even though it now returns a `WorkManager`. The name is unclear, but `USWork` is being switched to call `BaseApplication.getDatabase()` for `enqueueUniqueWork`, so that is the accessor callers depend on. Renaming it now would widen the change. I will search the project for any remaining `getWorkManager()` callers and point them at `getDatabase()`. The lazy creation keeps its lack of synchronization. That is harmless because `WorkManager.getInstance` hands back the process singleton, so a concurrent first call just assigns the same object twice.

I could keep `AppBase` as an intermediate class and only swap the internals. I'd rather not. Anything `AppBase` contributed that this class actually uses needs to be checked. If nothing in `onCreate` or the static helpers leans on it, extending `Application` directly removes a dependency with no loss. If something does, I will find it when the build fails and move it into this class explicitly.

For the logo, `Premium.isPremium()` goes away and `ProductManager.hasPremiumAndFreemium()` from `app.cloud` takes its place. The logo switch is purely cosmetic. I want the drawable choice to follow whatever the product layer already reports, not a separate flag. For the storage decision, `StorageMode.useInternalStorage()` becomes `DeviceUtils.isAndroid10OrLater()`. On Android 10 and later the data directory is `getFilesDir()`; earlier versions get `getExternalAppDir()`. I believe this matches what the wrapper decided, since scoped storage is probably why internal storage was chosen in the first place. I still need to confirm that `StorageMode` didn't carry an extra condition, such as a user preference, that would be lost here.

The permission helpers keep their shape. `hasStoragePermission` still returns true below API 23 and otherwise compares against `PERMISSION_GRANTED`. `requestStoragePermission` still only acts from API 23. It requests the two permissions with the caller's request code and returns false when the first one is not granted. The permission name strings stay as the existing `StringDecoder.decode` calls, untouched.

Beyond this file, the wrapper imports must disappear from every file that uses them. Anything still importing `application.AppBase`, `work.WorkScheduler`, `work.WorkPolicy` or `files.StorageMode` will stop compiling once those go, so the build will point me to the stragglers. For tests, I want to pin down four things. First, the startup chain is enqueued under its unique name with REPLACE and holds the three workers in order. Second, `hasStoragePermission` returns true under API 23 and reflects the grant state above it. Third, `requestStoragePermission` returns false and fires a request when the permission is denied. Fourth, `getDataDirectory` returns the files dir on API 29 and the external app dir below.